In `DestRecommendViewModel.initSources()`, and in the other `ProNaviIndoorParkModel` subclasses, the UI context is still cast to `RouteGuideUiContext?` before use. These casts are now redundant noise and keep an import around for no reason. The goal is to drop them and leave the binding behaviour unchanged.

Right now `initSources()` takes `getContext()` and casts it to `RouteGuideUiContext?` before asking it for `DestRecommendModel`. The other view models built on `ProNaviIndoorParkModel` do the same through `uiContext` or `getUiContext()`. Those include `AccidentViewModel`, `RouteGuidePanel3DViewModel`, `TransCloudExplainViewModel`, `RGAccidentViewModel` and `MultiRouteTabViewModel`. The cast only makes sense if the accessor returns a wider type. The base class probably exposes the accessor typed as `RouteGuideUiContext?` now, since the cleanup relies on calling `getLogicModel` and `getUiModel` directly. That needs a look before I drop the casts everywhere at once. Once a cast goes, the `RouteGuideUiContext` import in that file becomes unused and should go too.

I keep the null check exactly as it is. A null context must still skip binding, so no source gets attached and the LiveData stay silent. A test should cover both cases. With a context that supplies `DestRecommendModel`, the sources should get wired. With a null context, nothing should bind and nothing should throw.